The user-info updater in the chat package depends on helpers whose names say nothing about what they do: a null-check routine, a string-to-long parser, a blank-string test and a map-capacity calculation, all reached through cryptically named classes. One of these lives in an unrelated payment SDK activity. Readers can't tell what the code checks, and a payment library leaking into chat code is fragile. The code should rely on the standard Kotlin runtime helpers with readable names and keep its behaviour exactly as it is.

Today updateUserInfo reports a null params through h_2.a("params") followed by throw null. It parses the id with g.b(id) and tests each value with g.b((CharSequence) value). It compares keys with h_2.a(key, "id"). The static updatableFields map is sized with PayResultActivity.b.c(1), which pulls in an unrelated payment SDK class. From the call sites these probably correspond to Kotlin's parameter null check, toLongOrNull, isBlank, equality and mapCapacity. The names hide that, so I want to point each call at the real Intrinsics, StringsKt and MapsKt entry points.

I'll swap each one in place rather than rewrite the logic with plain Java such as Long.parseLong in a try/catch, or TextUtils. The Kotlin helpers keep the current semantics: a null result for an unparsable id leads to the early return, blank values are skipped, and a null-safe key comparison leaves the "id" exclusion in the first loop unchanged. The null-parameter check still throws, so callers see the same failure class. The map keeps a single "update_time" entry.

Other files in this pass get the same treatment, and each needs checking for call sites with different arities. I should confirm that nothing else still imports the old helpers before they can go, and that the PayResultActivity import drops out cleanly here. Tests should cover four things: a non-numeric or missing id returns without touching the database, blank values and the "id" key are never written, and only keys present in updatableFields are stored.